The template home screen (TemplateMainFragment) no longer builds against the updated shared modules. Its template presenter now expects a new view contract with renamed callbacks. The tab page adapter exposes the current page in a different way. DisplayUtil's dp-to-pixel conversion no longer returns a float. I want the fragment brought in line with these APIs so the app compiles again. It should keep behaving as before: activity results and refresh or reload requests still reach the visible template page, and the title bar still collapses and expands at the same heights on scroll.

Today the fragment implements the old TemplateView from app.video.home.main.template and passes it as the type argument of BasePayFragment. Everywhere it needs the visible tab, such as dispatchActivityResult, refreshCurrentPage, reloadCurrentPage, updateCurrentPage and onActivityResult, it calls pageAdapter?.getCurrentFragment(). The title bar logic in showTitle and isLongPressEnabled compares llTitle.layoutParams.height as a float against DisplayUtil.dpToPx(48f) or dpToPx(0f). It passes dpToPx(48f) straight into ViewAnimations.animateSize, and onItemTouch passes dpToPx(0f) and dpToPx(6f) into animateMargin.

The breakage has three sources. First, the presenter in app.welrarel.impl now pairs with a view contract, TemplateView2 in app.welrarel, whose callbacks have new names: onTemplatesLoaded, onTypesLoaded, onCategoryChanged, onPageError, onBannersLoaded, onTemplatesPaged and onTemplatesAppended. Second, the adapter now exposes the current page as a primaryFragment property instead of a getter method. Third, dpToPx probably returns an Int now, so the float comparisons and the float arguments to the animation helpers no longer type-check.

For the contract I import TemplateView2 under the alias TemplateView rather than renaming every use. That leaves the class header, BasePayFragment<TemplateView>, and any other local reference to the name unchanged. The swap then stays confined to one import line. For the pixel values I append toFloat() at each call site. I could instead change the comparisons to work in Int, but the animation helpers still take floats, and converting at the point of use keeps each expression's meaning the same. Since the height is already converted with toFloat(), both sides of each comparison end up as floats.

Some edge cases need care. Because dpToPx now yields a whole pixel count, the early-return checks in showTitle and isLongPressEnabled compare against a rounded value. The layout height is an integer anyway, so this is probably at least as reliable as before. The check for "already 48 dp tall" should still short-circuit once the animation finishes, but I want to confirm that animateSize ends exactly on that pixel value. The first callback now takes a non-null List<AETemplateInfo> where it used to take a nullable one. All the overridden callbacks in this fragment have empty bodies, so renaming them drops no behaviour. Still, I should check that the presenter really invokes the names I map onto, because the old failure callbacks pair up with onCategoryChanged and onPageError only by signature.

Beyond this file, other implementers of the old view interface and other users of getCurrentFragment() or the float-returning dpToPx probably need the same treatment. Those need a look across the project, since a related module already moved a logCode import to a new package in the same effort. The TemplateFragment casts stay as they are. The is-checks on primaryFragment guard the refresh, reload and update paths. dispatchActivityResult only null-checks before casting, as it did before.

A test should pin down a few things. dispatchActivityResult and onActivityResult must reach the adapter's primary fragment. refreshCurrentPage, reloadCurrentPage and updateCurrentPage must do nothing when the primary page is not a TemplateFragment. showTitle and isLongPressEnabled must return false without animating when the bar is already enabled at 48 dp or disabled at 0 dp. onItemTouch should animate the top margin toward 0 dp on an upward swipe past three times the touch slop, and toward 6 dp on the opposite swipe, but only when the title animation actually starts.